The media types carry odd version suffixes and inconsistent casing: FrameRate2, AspectRatio2, and Timebase next to the rest of the naming. Callers across the codebase should use the clean names FrameRate, AspectRatio and TimeBase, so the API reads consistently and new code stops copying the suffixed names.

In the transcoding service, FrameRate2 is imported and used in exactly one place. That is the lazy supplier passed when building the output, which calls timeConverter.findTimeBase on the input item, falls back to null, and hands the result to preset.frameRate().resolve. Other callers use the same type, including the ARRIRAW stream builder, the time value parser, the metadata extractor and the ALE document. The rename is project-wide, so this file only needs its import and that one local variable switched to FrameRate. Its behaviour stays the same, including the null fallback.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one type, and the mess would go on. The return type of findTimeBase and the parameter type of resolve probably change in the same sweep, and I still need to check them. Any leftover reference to FrameRate2 breaks the build, so a clean compile plus the existing transcoding tests is the check. No new test is needed.